The diet screen's inner fragment stores its list of button entries in a field named `infoEntity2`. There is no first version, so the "2" suggests a sibling field that doesn't exist. The field should carry the plain name that matches the "infoEntity" argument key it is read from. This makes the code easier to read and keeps it in line with the cleanup of similar numbered names elsewhere. Behaviour must not change.

In `requestRuntimePermissions`, the fragment reads the "infoEntity" serializable argument into `infoEntity2`. It sets the first radio button's text and adds a `LiveInfoListFragment` for entry 0. If there is more than one entry, it does the same for entry 1. Otherwise it hides `rlTwo_BaseLayout` and `rbTwo_BaseLayout`. The trailing "2" means nothing, because no other entity field sits next to it, and it hides the link to the argument key. So I'm renaming the field to `infoEntity`, which matches the key. I'm not choosing a more descriptive name like "buttonEntries", because matching the bundle key makes the data's origin obvious.

This is a pure rename. The nullable type, the default empty list, the unchecked cast, the `!!` dereferences and the index logic all stay exactly as they are. That includes the existing assumption that the list has at least one entry, which the doc comment already states. The field is private, so the only concern is every use inside this fragment. Those are the assignment and the reads in this method, and I still need to confirm nothing else in the class uses the old name. A new test isn't really needed. The existing behaviour to keep is one or two tabs with the right labels and fragment ids, and the second button hidden when only one entry arrives.